Every face-check screen presenter (institution info, institution cert hub, personal auth hub, identity step) reads the investor record from the INVESTOR_INFO extra on its own, so the same code is copied in four places. Reading that extra should happen once, for all face-check screens, so each screen behaves the same and new screens don't have to repeat it.

The base presenter `FaceCheckPresenter` declares `investorInfo` but never fills it. Each subclass overrides `onViewAttached` to pull the serializable "com.dalvedor.phwr.extra.INVESTOR_INFO" extra and cast it. They differ slightly. `InstitutionInfoPresenter` and `AuthIdentitySubmitPresenter` set the field to null when the extra is missing or of the wrong type. The two hub presenters only assign when the value is a `GetInvestorInfo`. I'll make the base class do the read in its own `onViewAttached`, after `super`, using the null-on-mismatch form, and document the field.

In the subclasses, `InstitutionInfoPresenter` loses its override entirely. `AuthIdentitySubmitPresenter` keeps its override but just uses the already-set field. The two hubs switch to checking `investorInfo != null` before calling `showInvestorInfo`. Their unused `Serializable`/`Intent`/`GetInvestorInfo` imports go away where no longer needed.

One edge case is the hubs. With no usable extra, they now overwrite any earlier `investorInfo` with null instead of leaving it alone. That probably doesn't matter at attach time, but it is worth confirming. Tests should cover a null intent, a missing extra, a wrong-type extra, and a valid `GetInvestorInfo` reaching every subclass.